The car sell info request, like the other presenter requests, is wired up through calls named K5, c4 and d with Schedulers.d(), which are unclear and hard to maintain. It should use the ordinary RxJava chain: run the request on an IO thread, deliver results on the Android main thread, and subscribe the usual error-handling subscriber.

Today loadCarSellInfo chains getCarSellInfo(seriesId) through K5(Schedulers.d()), c4(AndroidSchedulers.mainThread()) and d(...) with an ErrorHandleSubscriber built on disposables. From the arguments, K5 probably picks where the work runs, c4 where results arrive, and d attaches the subscriber, but the names say nothing. I will use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Wrapping the odd names in helpers would keep the confusion, and the plain operators are what anyone reading RxJava code expects.

The subscriber does not change. It still takes disposables, so the request stays tied to the presenter, and onFinal still sends the end signal to the view only if the weak reference still holds it. The same pattern has to change in the other presenters too, such as CarSeriesParamPresenter, SellShopPresenter, NewCarPresenter, HotCarPresenter and the user presenters. A test with trampoline schedulers should check that onFinal reaches a live view, does nothing once the view is cleared, and that the subscription lands in disposables.